The JNDI lookup method in JndiLookup holds the object it gets back from the root context in a local variable called `something`. The name says nothing about what the variable holds, so the lookup, the type dispatch and the warning/exception messages are harder to read and review than they need to be. I'd like that variable to have a name that plainly says it is the object returned from JNDI, with no change at all in behaviour, log output or exception text.

Right now the lookup declares a local Object named `something` and sets it to null. If getRootConfigContext returns a non-null context, it is filled from rootConfigContext.lookup(newPath). After that it is checked as a String, then as a Context. A Context goes to getContentsAsMap either deep, with a fresh HashSet, or shallow, with null tracking. Anything else is logged with LOG_JNDI_VALUE_TYPE_UNKNOWN and a NoSuchFieldException is thrown. The variable name is the only problem here. It is vague, and a comment even has to put it in quotes to explain the null-root case.

I'm renaming it to `jndiObject` everywhere it appears: the declaration, the assignment from lookup, both instanceof checks, the String assignment, the two Context casts, the warning's argument array and the exception message. The comment that names the variable also has to change, or it will point to an identifier that no longer exists. I'm not restructuring the branches or pulling out a helper. The null-to-"null" path and the shallow null-tracking call have comments that depend on their current form, and a refactor would make a pure-readability change harder to review.

The variable is local, so nothing outside this method can depend on its name. Edge cases stay the same. A missing root context still leaves the value null and ends in the unknown-type branch, and the message still prints "null" there. A test should assert that the exception text for an unknown type, including the null case, and the shallow and deep map results come out exactly as they do now.